When the ComXf buffers patch meets a signal group that is mapped into no PDU, or into more than one, it still moves the group to the new transformation. The size it uses comes from integer overflow and is garbage. Such groups should keep their existing transformation. The run should report an error that names the group, so the broken model is noticed rather than silently corrupted.

Right now getSignalGroupSizeBytes starts minStartByte at Integer.MAX_VALUE and maxEndByte at Integer.MIN_VALUE. It only narrows them when the group has exactly one I-signal-to-I-PDU mapping and finds its signals there. Otherwise it returns maxEndByte - minStartByte + 1, which overflows into a meaningless number. The loop over dataTransformationRefs never checks this. It clears the reference and reworks the group based on a nonsense buffer size.

I want the size method to signal "no size" instead of a bogus number. It can return null when minStartByte is still greater than maxEndByte. That covers both no mapping and several mappings, and a lone mapping in which none of the group's signals are found. The return type is already Integer, so null fits without changing any signature. I'll update the doc comment and the inline comment so they no longer describe the overflow.

In the loop I check for null before anything is touched, so the reference, the group and the conditional all stay as they are. I log an error naming the container, call incErrorCount, and continue with the other refs rather than aborting. The test should remove the mapping of one group and check three things: the run exits with a failure code, the output names that group, and the group still refers to its old transformer.